Several GWT test classes in the sites UI each keep their own private copies of the same DOM helpers. AggregatedViewTabTest and TargetedTitlesListPanelTest both have one that finds a toolkit table's grid cell and one that dispatches a click. SitesViewTest has one that finds a widget under an element. The copies have already started to drift, and the tests that check which rows a table shows read record keys instead of what the grid renders. I want one shared set of helpers on the common test base. The tests should assert on the texts actually shown in the table, including while the table is absent, hidden or still empty.

Right now each test class re-declares the helpers it needs. AggregatedViewTabTest and TargetedTitlesListPanelTest each have a cell helper that locates the inner table carrying the "nwt-Table" class. The helper wraps it as a TableElement and indexes straight into getRows() and getCells(). Both also have a click that dispatches a synthetic click event. SitesViewTest has a recursive find that walks child elements and returns the first EventListener from DOM.getEventListener that passes a predicate. Their "shows" checks iterate table.getRecords() and compare keys. That checks the data model, not the rendered grid. TargetedTitlesListPanelTest also forces panel.pageSize to 3.

I'll move find, cell and click onto SitesTestBase as protected static methods, since every GWT test here already extends it. This is better than a separate utility class: the base already holds poll and the other test plumbing, and subclasses can call the helpers without qualifying them. The new imports move with them: the dom client types, DOM, EventListener, Widget and Predicate. The subclasses drop the imports they no longer use.

The existing cell has an edge case. While a table is still loading, the grid can have fewer rows than asked for, and getItem then gives nothing useful. The shared cell returns null when the row is at or beyond the row count, and also when no "nwt-Table" is found. On that I build a column helper. It starts at row 1 to skip the header, collects getInnerText of the requested column until cell returns null, and returns an empty list when the table is null or not visible. That makes it safe inside poll conditions. Column bounds are not guarded, so callers must pass a real column index. In TargetedTitlesListPanelTest the ids sit in column 1, because column 0 holds the check boxes.

The callers change their "shows" to compare column(...) against string ids, for example "1" through "7" for the counts table and "102", "202" for the drill-down list. The existing assertions on header and cell text still pin down the rendering. Whether TargetedTitlesListPanelTest still pages after pageSize stops being forced to 3 needs checking against its remaining tests. The polls must still complete once the tables render the expected rows.